The drawing, touch and screen-ratio code is full of float casts that change nothing, because the values are already floats. They add noise and draw lint warnings. The casts should go, with scaling and touch handling behaving exactly as they do now.

In onDraw, GamePanel casts KickinTeaActivity.ratio to float before passing it to Canvas.scale. In onTouchEvent, it casts event.getX() and event.getY() to float before forwarding them to screen.mousePressed and screen.mouseReleased. MotionEvent's getters already return float. The ratio field is probably declared float as well, since Canvas.scale would reject a double without the cast. I still need to confirm that before I drop the cast.

The activity computes ratio as (float)screenWidth/400f. That cast is also unnecessary: dividing an int by a float literal already promotes to float division, so 800 px still gives 2. I'll strip the casts in both files together so the ratio handling stays consistent. The result is the same types, the same values and the same event flow, including consuming the event so ACTION_UP still arrives. A test only needs to confirm that the code compiles and that the scaling and touch coordinates behave as before.